Scanning a package for classes is not thread-safe. Concurrent first scans can corrupt the shared per-package cache or hand callers a half-filled list. A class that fails to link (missing dependency, bad bytecode) can also abort the whole scan. Scans should be consistent under concurrency and tolerate unloadable classes.

Right now getAllClassByPath checks classCache, creates an empty ArrayList, puts it into the map, and only then fills it. With no locking, two threads doing a first scan can write the HashMap at the same time. A second caller can also get the cached list while the first caller is still filling it. I'm making the method static synchronized, so the whole check-fill sequence runs under the class lock. I prefer that to a ConcurrentHashMap here. A concurrent map would make the puts safe, but because the list is cached before it is filled, callers could still see partial contents. The early put stays, so an I/O failure still leaves a permanently partial entry. I'll update the comment to say exactly that and nothing more.

Separately, the Class.forName call in the loop catches only Exception. NoClassDefFoundError, UnsatisfiedLinkError and similar LinkageErrors escape and abort the scan. I'll catch Exception | LinkageError so those classes are skipped the same way. Tests should cover two things. First, parallel first calls for one package return the same complete list. Second, a class with a missing dependency is skipped and does not abort the scan.